When the timer overlay is shown, the start/stop buttons can be out of date. A choice made through showAction only takes effect after a dismissal finishes, so the first showing, or one made before any dismissal, can show the wrong button. Tapping dismiss while the overlay is not showing also starts an exit animation for nothing. The overlay should always open with the button that matches the latest choice, and dismiss should do nothing when the overlay is not up.

Today dismiss() checks only isDismissing. So it sets the mOutAnim listener and runs the exit animation even when the overlay is not attached. The visibility of mStartMetered and mStopMetered is derived from mShowBegin in one place only: the Runnable posted to mRhythmView after the out-animation ends. If showAction changes mShowBegin and the overlay is then shown without a dismissal in between, onAttached adds the view with stale button visibility. The first showing is also uninitialised unless the layout happens to match.

I'll apply the same two visibility assignments in onAttached, before mRhythmView.addView and the in-animation, so every attach reflects the current choice. I'll keep the post-dismiss assignment and update its comment. I'll also guard dismiss() with isShowing(), which I assume checks attachment. That check needs a look to confirm it means what I expect while the view is animating in. A test should show the overlay after setting mShowBegin both ways and check which button is visible. It should also call dismiss() when the overlay is not showing and check that no animation starts.